When the board detail screen shows a component's text as a toast, the duration is set with a bare number. Nobody reading it can tell whether it means a long or a short toast. The call should state its intended length plainly and show a long toast.

In AriseBoardDetailFragment, when a component has non-empty text and a context is available, the code creates a ToastBuilder. It calls setDuration(1), then sets the message and icon type. The 1 is a magic number. It probably maps to Android's long-toast value, but that only holds if ToastBuilder passes the value through to the platform toast. I still need to check that ToastBuilder really does this and does not read 1 under its own scheme, such as seconds or an index.

The fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. I could add a project-level constant instead, but the platform constant already carries the meaning and is what readers expect. If the framework's value for LENGTH_LONG is 1, behaviour is unchanged and this is a readability fix. A test, if there is one, should confirm the builder gets the long duration when the component text is present. It should also confirm no toast is built when the text is empty or the context is null.